When a plugin fails during static filter setup or start, the message adapter leaves its helper registered. When plugin loading fails during adapter startup, the adapter is left partly running with its advisory publisher alive. Failed startup should release what it created, so a later retry or shutdown starts from a clean state.

In the plugin loading path, the plugin is constructed with its static and dynamic filters. Then setupStaticFilters and plugin.start() run directly. If either throws, the entry that _helperMgr holds under pluginProps.getPluginName() stays behind. I wrap those two calls, delete that helper on any Throwable, and rethrow. Rethrowing the original means the existing PluginException catch and its trace still run unchanged. Catching Throwable rather than only PluginException also covers runtime errors from filter setup. I still need to confirm the enclosing method's throws clause allows the rethrow to compile.

In startup, createTmManager and createAdvisoryPublisher run before loadAllPlugins. An AdapterException from loadAllPlugins currently leaves all of that in place. I catch it, call stopAdapter(), terminate _advisoryPublisher, and rethrow e. I still need to check whether stopAdapter already terminates the publisher, and whether it copes with plugins that were only partly loaded. A test should make a plugin's start fail and then assert two things: the helper is gone, and startup throws with the publisher terminated.